PreferenceDao is typed against classes with unclear names instead of Room's own database and insertion-adapter types. That makes it hard to read and keeps it out of step with the other DAOs, such as DatabaseHolder, which are moving to Room types. It should use Room's RoomDatabase and the app's shared insertion adapter, and keep the same constructor behaviour.

Today the constructor stores a database of type y_2 and builds a k2.a_2 adapter from it. It passes kind 8 for every i other than 1, and kind 1 when i is 1. I want the field and parameter types to be androidx.room.RoomDatabase and the shared Room insertion adapter that DatabaseHolder now uses, and I want both branches to pass the same kinds as before. Kind 8 is the favdata_table insert there. The adapter's notes say kind 1 is a WorkManager table that nothing builds. It is probably worth checking that no caller passes 1.

getPreferenceValue is the harder part. It reads from a Preference table through c0_2, and that table belongs to WorkManager, not to this database. Nothing calls it. Once the m1 imports are gone it would no longer compile. Porting it to RoomSQLiteQuery would mean writing SQL against a table this database does not have, so I keep its body as commented text instead. A test should check that PreferenceDao(db, 0) keeps the same database reference and that its adapter's createQuery targets favdata_table.